The team claim menus and the claim chat input look up a team by id and force the stored entry into a compound tag. If the entry under that id is not a compound, the cast throws instead of the screen treating the team as missing. Team lookups should give back a compound or nothing, so every caller can rely on its existing null check.

Today `buildZoneEdit`, `buildRankEdit` and the two click handlers in `TeamClaimMenu` each call `solea.getTeams().get(...)` and cast the result to `CompoundTag`, then bail out if it is null. `applyTeamZone` in `ClaimMenuChatInput` does the same, with a comment admitting that a non-compound entry fails the cast. The null guard never sees that case because the exception comes first. The cause is that team storage hands out untyped entries and each caller casts for itself.

I would rather not wrap each call site in an `instanceof` check. That repeats the same guard five times and hides bad data. The plan is to have `getTeams()` yield `CompoundTag` values directly, so the casts and that comment become unnecessary and `team == null` remains the only "no such team" path. The accessor's signature and how it handles a non-compound entry still need a look. Any other `getTeams()` caller probably has the same redundant cast and should be cleaned up too. A test should look up an unknown team id and check that the menu returns an empty container rather than throwing.